The generated Apollo fragment classes, starting with ActivityIconObject, refer to the GraphQL runtime through single-letter names. Interfaces are `j`, `k` and `m`, the null-check helper is `r.a`, and field descriptors are `l.a` and `l.e`. Nearly every reader and writer call is an overloaded `a(...)`, so you cannot tell from the code whether a field is read as a string or as an object. That makes the fragments hard to review and easy to get wrong when editing. The fragments should read in terms of the runtime's descriptive API, with exactly the same fields, nullability and behaviour as now.

Right now ActivityIconObject declares its `$responseFields` with `l.a` for the three string fields and `l.e` for the `icon` object, each carrying an empty list of `l.b_2` conditions. The constructor guards `__typename`, `label` and `icon` with `r.a(value, "... == null")` and leaves `subtext` unchecked. The marshaller is an anonymous `k` whose `marshal(m writer)` calls `writer.a` four times. The mapper implements `j<...>`, reads through `reader.a` and passes an anonymous `com.apollographql.apollo.api.internal.l.c<Icon>` for the nested object. The nested `Icon` class repeats the same pattern for its three required strings. The code works, but the names say nothing about what they do. That is my whole complaint here.

The fix is a one-to-one rename onto the runtime's descriptive types: `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseReader` with its `ObjectReader`, `Utils.checkNotNull`, and `ResponseField` with its `Condition`. The payoff is at the overloaded call sites. Each `writer.a` and `reader.a` becomes `writeString`/`readString` or `writeObject`/`readObject`, picked according to which descriptor it pairs with. I don't want to write thin local wrappers or alias classes over the short names. That would add a layer to every fragment and still leave the factories unreadable. I should confirm that the runtime version on the build path exposes these exact names and signatures, since everything depends on that.

The risk is choosing the wrong typed method for a descriptor. In this file the mapping is easy. The `l.a` entries are strings and become `forString`, and `l.e` is the object and becomes `forObject`. The index-to-method pairing in marshal and map must line up: indices 0 through 2 are strings and index 3 is `icon`. The nullable flags in the descriptors must stay exactly as they are. Only `subtext` is `true` in the outer array, and all three `Icon` fields are required. The constructor's required-field checks and their message strings must not change either. The marshaller writes `icon.marshaller()` without a null guard because the constructor rejects a null icon, so that check has to survive the rename intact.

The fully qualified `com.apollographql.apollo.api.internal.l` in the mapper signatures was written out that way probably because it clashed with the imported `com.apollographql.apollo.api.l`. After the rename there is no clash. I'll write `com.apollographql.apollo.api.internal.ResponseReader` fully qualified anyway, so this stays a pure rename, and tidy it later. The `iconFieldMapper` field, which reuses one `Icon.Mapper` across reads, stays as it is.

This can't land in one fragment alone. ActivityOfferObject, MoneyObject, ActivityCard and the other fragments in the package use the same short names, and they need the same treatment so the package doesn't mix two vocabularies. Those files bring other descriptor kinds. In what I've looked at, `l.b` maps to `forInt`, `l.c` to `forDouble` and `l.f` to `forList`, and ActivityOfferObject also swaps `q` for `UnmodifiableMapBuilder`. I should check each file's writer and reader calls against its descriptor kinds the same way, including `writeDouble` for MoneyObject's `amount`.

A test should pin down a round trip. Build an ActivityIconObject with a nested Icon, marshal it through a recording writer, map it back through `Mapper`, and assert equality and an equal `hashCode`. The test should cover both a present and a null `subtext`. It should also assert that a null `__typename`, `label` or `icon`, and any null `Icon` field, throws with the existing message text. Finally it should check that each descriptor's name and nullability match what the class declares today.